The main fragment's binding class compares the variable id against a literal 1 in setVariable and notifies property 1 in setVm. If the generated variable ids shift, the view model stops binding or notifies the wrong property. The fix should make binding keep working whatever ids are assigned.

Right now setVariable in FragmentMainBindingImpl treats `1 == variableId` as meaning the view model and casts the object to MainViewModel. setVm then calls `notifyPropertyChanged(1)`. These numbers are only correct while the vm variable happens to get id 1 in the project's BR class. Adding another bindable variable or property anywhere can renumber the ids. After that, setVm would quietly never be called and setVariable would return false for the real vm id, or the wrong property would be notified. Neither failure shows up at compile time.

I'll import com.tallenor.videophone.BR and use BR.vm in both spots. I'm not adding a second lookup such as a map, because the constant already exists for this purpose. The dirty flag 0x20L and the requestRebind call stay as they are. A test should bind a MainViewModel through setVariable(BR.vm, …) and expect true and a set vm. It should also check that any other id returns false.